The alarm's foreground notification ID is a bare literal 1, repeated wherever the alarm notification is posted or cancelled. These call sites must all agree, so the ID should come from one shared definition to keep them in sync.

Right now AlarmService calls startForeground with the literal 1 in two places: when the alarm notification is built successfully, and in the fallback branch where the alarm is gone and the service must still enter the foreground before calling stopForeground(true). AlarmActivity cancels notification 1 on snooze and dismiss. Nothing ties these numbers together, so changing one would silently break cancellation. I'll use AlarmReceiver.notificationId everywhere instead. That is probably where the alarm notification is defined, so the service, the activity, and the receiver share one source of truth. A new constant just for the service would only move the duplication.

Whatever value AlarmReceiver.notificationId holds needs checking. If it isn't 1, the ID posted by the service changes, and any other code that still assumes 1 would have to be updated too. AlarmActivity needs an import for AlarmReceiver. While there, I'm renaming the onCloseActivity parameter to event. A test should check that snooze and dismiss remove the notification the service posted.